In the parking mode fragment, the field that holds the vehicle search filter is called `searchIndex`, but it holds the free text typed into the search box, not an index. This misleads readers. Rename it so its purpose is clear, matching the immobilized vehicle fragment.

In BoltParkingModeFragment, the after-text-changed handler on the search box stores the typed text in `searchIndex`. `updateVehicleList` then keeps each TrackerData whose lowercased name contains the lowercased value. It is a case-insensitive substring filter over names, so "index" wrongly suggests a position into the list. BoltImmobilizedVehicleFragment uses the same pattern, and its field doc already describes it as a text filter where an empty string means no filter. I'll rename the field to `searchText` in both fragments together so they stay consistent.

This is a pure rename with no change in behavior. The field is private, so the only references are in the declaration, the text-changed handler and the filter loop. The compiler will catch any I miss. Nothing outside the class depends on the name. Existing tests, if any, should still show that an empty string lists every vehicle and that matching ignores case. No new test is needed.